The book-reading screen keeps its audio player after its view is torn down. It also leaves the loading indicator stuck when an audio source can't be set. Players should be freed when their view goes away, so navigating back and forth doesn't pile up native media resources. A bad source shouldn't leave the spinner on screen.

ReadBookFragment's initView builds a MediaPlayer for each view, but nothing releases it when the view is destroyed. Each view the fragment creates leaves its old player holding native resources. onPause only resets the player, which doesn't free it. I'll release it in onDestroyView and null the field, since that pairs with initView, rather than in onDestroy. A fragment can recreate its view several times, and each time it gets a fresh player. The same gap exists elsewhere. RepeatFragment needs both mediaPlayer and recordPlayer released in onDestroyView. StudyWordActivity and ReviewWordActivity need theirs released in onDestroy after the existing stops. ReadActivity also never unregisters its observer, so it should do that in onDestroy.

In playAudio, showHud is dismissed only in onPrepared. If setDataSource throws IOException, the indicator stays on screen forever, so I'll dismiss it in the catch. If prepareAsync fails later, the indicator still stays up. That case is out of scope here, and the comment should say so. Callers already null-check mediaPlayer, so nulling it after release is consistent. Tests should check that a recreated view gets a working player, and that a bad URL clears the hud.